In the search screen, the song adapter hands rows back as plain Objects, so every caller has to cast the result to Song before using it. The adapter should return songs directly, so the casts go away and a wrong type shows up at compile time.

Right now getItem on the search adapter is declared to return Object, even though it only ever returns an element of results or null. Both places that use it cast the result to Song: the long-press handler and the click handler. The casts are noise. They also hide the real type from the compiler, so a mistake in what results holds would only surface as a runtime ClassCastException. I'll change the return type to Song and drop the two casts. The bounds check stays as it is: any index outside results, including -1 from an unbound row, still gives null, and the callers still stop on null.

This assumes results is a list of Song, which I still need to check. It also assumes no superclass or interface forces getItem to return Object, because narrowing the return type of an override is allowed but only if it is covariant with that declaration. Any other callers in the project that cast or pass the result as Object keep working. A test should pin down that getItem(-1), and an index equal to the size, return null.